The basket code is being moved to dependency injection, but FulfilmentAnalyticsTracker still has to be built by hand. It also depends on the old tracking package's CompositeAnalyticsTracker and on an isOtt2 state check. It should be injectable, use the shared analytics tracker, and label order-to-table eat-in correctly.

FulfilmentAnalyticsTracker currently has a plain constructor that takes a CompositeAnalyticsTracker from the tracking package. It maps a fulfilment method to an event name: eat-in gives "order_to_table" when isOtt2 is set and "eat_in" otherwise, Brarevel gives "click_serve", and anything else, including null, gives "take_away". The sibling classes are gaining @Inject constructors and now import CompositeAnalyticsTracker from the analytics package. This tracker has to follow the same pattern, or the graph cannot provide it, or it would receive a different tracker type. I am annotating the constructor rather than writing a provider module, because that matches the rest of the codebase.

The order-to-table check should read isOtt. That is the flag the place-order flow and CheckoutGuardSideEffect use. Using a different flag would mislabel events. I still need to check what isOtt2 held and whether anything else uses it. A test should pin down that an eat-in basket with isOtt yields "order_to_table" and without it yields "eat_in". It should also confirm that the null and take-away cases still map to "take_away".